The span text formatter takes its line separator from the charset holder, while the rest of the app is moving to shared constant classes for such values. The separator it appends and the span offsets it computes need to come from that shared source. Then formatted messages and their highlighted spans line up with text built elsewhere, and the older charset dependency can be dropped.

Right now SpanTextFormatter calls CharsetHolder.getSeparator() in four places. Two of them append the separator to the builder: after each flagged segment, and in appendFormattedTexts after every enabled entry, including the last one. The other two step the span offset forward by the separator's length: once per enabled entry when styling by status, and once per flagged segment when styling by style. The comment already warns that the offset step must mirror the append rule. If the text and the offsets took their separator from different sources, every later span would shift. So I switch all four call sites to GlobalConstants.lineSeparator() at the same time, and replace the import, rather than change only the builders. Offsets are counted from the separator's length, not a fixed 1, so a multi-character separator still works.

The companion controllers are moving to the shared constant classes in the same way, so this fits that direction. What I still need to check is whether lineSeparator() returns the same string getSeparator() returned. If it differs, for example "\n" against the system separator, stored or compared text could change. A test should pin down that for mixed enabled and disabled entries, and for mixed flagged and unflagged segments, each span's start and end land exactly on its segment text. It should also check that the text ends with a separator when the last entry is enabled.